Java code that launches stroke undo work in a coroutine has nothing it can build for undoing a move of strokes. It needs a launch block, constructed with the action and a null completion, that runs the existing move-undo logic on the coroutine's thread. Without it, undoing a stroke move cannot be dispatched the same way as the other stroke actions.

Today this file holds only undoMoveStrokes. It passes the action's page, databases and stroke list through unchanged and swaps startPoint and stopPoint, so the same strokes move back. Java callers start a coroutine with a block of the shape (CoroutineScope, Continuation) -> Any?, built as new X(action, null), and for move-undo no such class exists. The sibling exec and undo files for add, delete and move are getting matching wrappers. I follow their form: a class that takes the action plus an unused, nullable completion and implements invoke by calling undoMoveStrokes directly.

undoMoveStrokes is a plain function, not a suspend one, so invoke can call it straight away. The startCoroutineUninterceptedOrReturn path that the group coroutines use for invokeSuspend is not needed here. The invoke result is Unit, because undoMoveStrokes returns nothing. A test should build the class with a null completion, invoke it, and check that the strokes end up back at their startPoint.